Several Parcelable models override writeToParcel with the parameters named p0 and p1. Those names say nothing about what the arguments are, which makes the order-sensitive serialization code harder to read and review. The parameters should carry meaningful names, and behavior should stay exactly the same.

In ProfileRegistrationFinishInstanceModel, writeToParcel takes p0 and p1. It uses p0 as the with receiver and passes both straight into socialMediaModel.writeToParcel and loyaltyMemberModel.writeToParcel. The method body is a fixed wire format that has to match createFromParcel step for step: mobilePhone, then the two flags as 1 or 0 Ints, then the nested models inline, then mobilePrefixCode. Opaque names make it easy to misread which argument is the parcel and which are the flags when someone adds a field. I am renaming them to parcel and flags; flags is the name the Parcelable contract itself uses. Renaming an overridden parameter in Kotlin produces a compiler warning, not an error, so it is allowed.

This is only a rename. The order of writes, the flag encoding and the calls to the nested models all stay the same. I am doing the same thing in ProfileRegistrationOtpInstanceModel and OrderHistoryTotalModel so the models stay consistent. Any other writeToParcel overrides that still use p0 and p1 need a separate look. The existing round-trip parcel tests should still pass as they are, and that is enough to pin down that nothing changed.